The parameter of the `onDeleteBodyAfter` hook is misspelled `enentcomp` in the base controller and in every controller that overrides it. It should read `eventcomp` everywhere, so the hook is easier to read and search for and its naming stays consistent across controllers.

In this controller, `onDeleteBodyAfter(ISppaneComponent enentcomp)` rebuilds the `total` and `curtotal` head values from the remaining body rows and calls `cardDataChanged()`. It then hands `enentcomp` to `super.onDeleteBodyAfter`. The name is a typo for `eventcomp`. The same typo is copied into the base `BREditmodeController` and into each subclass override, including SaSell, SaInvoice, SaCon, Saacc, SuFee, Sucon, SuInvoice, SuAdjust, Supur, SsSupay, StOut and StIn. A few Javadoc `@param` tags repeat it too.

I rename it everywhere in one pass rather than only here. That keeps the parameter name consistent across all the overrides. A Java parameter name is not part of the method signature, so overriding and dispatch are unaffected. Both the declaration and the `super` call in each method must change together, or that method will not compile. The `@param` tags must be updated as well. After the rename, I should search the whole project for any remaining `enentcomp`. No behaviour changes. A test only needs the project to compile, plus a check that deleting a body row still recomputes the totals as before.